The fallout code in the world package spells out fully qualified class names inline: the mod's main class, the fallout layer block, the radiation suit item, and a string of vanilla Minecraft types such as Heightmap, AABB, Entity, LivingEntity, Player and MobEffectInstance. This makes the deposition and exposure loops hard to read and review. The same habit shows up in the detonation manager's save/load code, and a few unused imports and a hard-coded mod id are scattered around the codebase. I want this tidied up so the code reads cleanly, and none of it should change in-game behaviour.

Today the fallout plume class does two jobs. On each tick it deposits fallout. For a fixed number of columns it picks a random plume point, checks the MOTION_BLOCKING heightmap top, and either grows an existing fallout layer at that spot or just below it, or places a fresh layer where the block allows one. Its second job scans living entities in a bounding box and applies radiation. Between them the two paths reach for com.lorverix.LorveRix, com.lorverix.block.FalloutLayerBlock and com.lorverix.item.RadiationSuitItem by full name, along with several net.minecraft types. A single statement like the layer-growth setBlock call ends up stretched across a long line of package prefixes, and that makes the real logic hard to follow.

There is no functional bug to fix. The need is readability. The file already imports other types the normal way, such as ASConfig, WeatherBridge, BlockPos and Block, so the inline names are inconsistent with the rest of the file. The fix is to add ordinary imports for LorveRix, FalloutLayerBlock, RadiationSuitItem, MobEffectInstance, Entity, LivingEntity, Player, Heightmap and AABB, then use the short names everywhere. I could also factor out the duplicated "grow the layer at pos or pos.below()" block, or pull the cap expression into a local. But that would be a behavioural-looking edit mixed into a cosmetic one. I'd rather keep this pass purely mechanical so review stays trivial, and handle any refactor separately.

The edge cases are name collisions and semantics. Entity, LivingEntity and Player are common names, so I need to confirm nothing else in the file or package imports a same-named type. AABB and Heightmap are unambiguous. The explicit (Entity) null cast passed to getEntities still has to stay, because it selects the right overload. The cast from Entity to LivingEntity, the effect duration of 160, the amplifier threshold of dose > 0.6, and the flags false, true, true all have to stay exactly as written. In deposition, the 0.5 growth chance, the Math.max(1, round(maxLayers * depth)) cap, the floor-based coordinate mapping and the UPDATE_ALL flag must stay byte-for-byte in meaning.

The same cleanup belongs elsewhere. In DetonationManager, the fallout-layer lookup that takes the higher layer count of the block and the one below should use imported BlockState, LorveRix and FalloutLayerBlock. Its save and load should import ListTag and Tag, with load still reading the "Detonations" list as TAG_COMPOUND. ClientSetup hard-codes "lorverix" in its EventBusSubscriber annotation, and it should reference LorveRix.MODID instead. I'll check that MODID is a compile-time constant so the annotation still compiles, and that the import for LorveRix is present in that file. Two other files carry now-unused imports, RandomSource and ItemLike, which I'll drop after confirming nothing in them uses those names.

I also need to watch for imports that end up unused in the plume file after the swap. RandomSource is still used for rand, BlockState and Vec3 stay, and WeatherBridge and ASConfig remain in use as far as I can tell. The compiler and IDE warnings will catch anything I miss.

For verification, the build succeeding is most of the test, since every change is a name resolution. Beyond that, an existing or new test of the deposition path should still show a layer being placed on a valid surface and grown up to the depth-scaled cap. The exposure path should still apply the radiation effect to an unprotected mob under open sky, skip creative and spectator players, and skip suited entities. A save/load round trip of DetonationManager should preserve the detonation list.